The push-token helper that adds this device's token to the user's project (at most once a day) is written against unclear type and method names, not the standard Firebase database reference and Play services task API. It should work with those public types, so signed-in users get their device token registered reliably.

Right now `subscribeTopic` takes its database reference as an unclear `e_2` type. It reads the instance-id task through `task.e()`, `task.a()` and `task.b()`, which seem to stand for success, exception and result. I'll change the parameter to `DatabaseReference`, since that is probably what callers and `UserDatabase.addToken` deal in. The listener will use `isSuccessful()`, `getException()` and `getResult()` from `Task<InstanceIdResult>`. Another approach would be an adapter between the two type families, but that adds an extra layer. Related helpers and activities are moving to `OnCompleteListener`/`Task` in the same way, so I'll follow that. The `.a()` accessor on the instance-id result is unclear too, but I'm leaving it alone.

The behaviour must not change. On failure it only logs, and the saved token time is untouched, so a later call tries again. On success it adds the token and then calls `saveTokenTime((Long) null)`. Every call site of `subscribeTopic` still needs a look to check it passes a `DatabaseReference`. A test should start the main screen and confirm that the device token appears under the user's `tokens`. It should then overwrite that value, start again, and confirm the value isn't replaced, which pins down the once-a-day limit.